After returning from payment with a successful result, the course chapter list in the course list screen shows every chapter twice, and again more times with each further reload. Each reload should replace the list so that every chapter appears once.

When the payment activity returns and its result carries orderPaymentResultFlag set to true, the fragment calls initData again. That path ends in setData, which appends TyDataUtils.chpList to the fragment's own chpList and then calls initList. Nothing empties chpList first, so the chapters loaded earlier stay in place and the new ones pile on top of them. The existing comment already says this. The fix is to clear chpList right before the addAll, so the list always mirrors TyDataUtils.chpList.

I prefer clearing at that point over clearing in the activity-result callback. Any other future path into setData then behaves the same way. I should check whether initList builds a new adapter or reuses the old one. If an adapter holds a reference to chpList, it also needs a refresh once the clear and refill happen. A test should load the data, trigger the successful-payment reload, and assert that the list size equals TyDataUtils.chpList's size with no duplicates.